Sound file paths such as the mud, leaves, wood and stone footsteps, the hit, hurt, pop, swallow and clink sounds are typed as raw "data/sound/..." strings wherever they are used, across the tile table, the base tile default, the player, creatures, item pickup, food and ore tiles. A typo or a renamed file fails silently, and there is no single place to see which sounds the game uses. All sound references should point at one shared, named list of sound assets. Which sound plays for each tile and event must not change.

Today the tile setup method in Tiles calls setHitSound with a literal path on each tile: "data/sound/s_footstep_mud0.mp3" for grass, dirt and sand ground, "s_footstep_leaves0.mp3" for bushes, cactus, wheat stages, grass, mushrooms and sapling, and "s_footstep_wood0.mp3" for wooden walls, floors, crates, the crafting bench, trees, barrels, logs, stumps, campfire, chair, sign, bookshelf, table and fence. Tiles that never call setHitSound fall back to the default in Tile, which is the literal "s_footstep_stone0.mp3". The same pattern repeats elsewhere: Player plays "s_hit.mp3" when hurt, Creature plays "s_hit1.mp3" when struck, ItemObject plays "s_pop.mp3" on pickup, FoodItem plays "s_swallow.mp3", and both cancelInteract overrides in OreTile play "s_clink.mp3".

The trouble is that none of these strings is checked by the compiler. A mistyped path in one of roughly thirty calls would only show up when that exact tile is struck in game, and renaming or moving a sound file means a text search across several packages. The project already keeps shared constants in the assets package, with Colors used right next to these calls, so sound paths belong in a matching central place. I intend to give the Assets class in that package one named constant per sound and point every caller at it.

I am keeping the values as plain strings and not moving to an enum or a per-material sound object. setHitSound takes a String, the hitSound field in Tile is a String, and GdxGame.playSound takes a String, so string constants leave every signature and the way sounds are played untouched. An enum would force changes in the sound playback path and in any loading code that still needs a look, which is more than this cleanup needs.

The names should describe what the sound means, not the file name. Constants for the stone default and for Player's hurt sound probably read better as "rock" and "hurt", and Creature's "s_hit1" as plain "hit". I need to keep the two hit sounds apart, since swapping them would quietly change audio. The footstep names also come out uneven: leaves and wood keep a numeric suffix while mud does not. I will leave that as it is rather than rename things now. Every constant has to hold exactly the path it replaces, or sounds change or go missing.

Besides Tiles, the same edit is needed in Tile's default, Player, Creature, ItemObject, FoodItem and both spots in OreTile, each with an added Assets import. Any loader that preloads sounds by path probably should use the same constants so the played key and the loaded key cannot drift apart, but I still need to check how playSound resolves its argument. Tiles with no hit sound set, such as the smooth stone wall, the metal crate or the anvil, keep using the default from Tile.

A test should assert that each tile touched here still reports the same hit sound path as before. It should also check that a tile with no hit sound set still gets the stone footstep. Beyond that, each sound constant should name a file that actually exists under data/sound, which is cheap to check by iterating them. Player's hurt sound and Creature's hit sound should still resolve to two different files.